The font table classes disagree on what their "read from a font" constructors and `create` factories accept. Some take a `FontReader`, others take a different location type. Table construction should go through one consistent source type, so the tables can be built uniformly and this code is easier to maintain.

At the moment, `CmapTable` has a package-private constructor and a static `create(TrueTypeFont, FontReader)` that hand the reader to the `FontTable` super constructor. The sibling tables (Cvt, Head, Fpgm, Glyf, Loca, Hmtx) follow the same pattern but are inconsistent about the second argument's type. Glyf even imports `FontReader` from a different package than the others. I'm switching the second parameter of both the constructor and `create` in CmapTable to `Font2` from the fonts4 package and adding that import. I'm leaving the `fontio.FontReader` import in place, since other parts of the file probably still use it for reading bodies. The body of the constructor, which registers the default subtables, doesn't change.

This only works if the `FontTable` super constructor accepts `TrueTypeFont, Font2`, so I need to check that and change it along with every table at once. Every caller of `CmapTable.create` then needs to pass a `Font2`. A test should build a new font's cmap through `create` and confirm the default subtables are still present.